Every place in the settings and widget UI that shows plain text goes through an unclear helper, L.J0_2.b, rather than the Material 3 text composable. That covers the on/off value of a setting, widget list row labels, titles, onboarding pages, the permissions explanation, button captions and checkbox labels. The name says nothing about what it does, so the code is hard to read and easy to misuse. These call sites should call the standard Material 3 text component directly. They should keep the same arguments and show the same text.

Right now drawBoolean, drawIntTriple and drawTitle in SettingsUi all pass their string to L.J0_2.b. The rest of the argument list is always the same: nulls, zeros and false for the optional parameters, then the composer, then 0, 0 and the mask 131070. The same pattern shows up in ContentLambda, WidgetsListScreen, CheckedItemContent, OnboardingScreen and in every branch of ContextButtonContent. The signature is probably Material 3's Text with all its defaults. The mask marks every optional argument as "use the default", so swapping the callee should not change how anything renders.

I'm going to point every call at TextKt.Text from androidx.compose.material3 and add that import to each file. I could wrap it in a small local helper, but that would just swap one indirection for another. The code already calls SwitchKt, ButtonKt and CheckboxKt directly, so a direct Text call fits. I'll keep the argument lists exactly as they are and won't change the strings or how they're built. The index + 1 in the widget row and the on/off choice stay the same.

Other files probably still call L.J0_2.b, so I need to search for the remaining callers before deciding whether that helper can go. I should also confirm that the argument order of TextKt.Text in the bundled Compose version matches these arguments. A test should render drawBoolean for both values, render a widget row and the empty-list message, and check the exact text that appears.